After the activity is recreated, for example on rotation, the browsing lists come back empty or broken. The screen that was open should show its items again, and going up should show the parent category's list. Users should not lose their place just because the screen was rebuilt.

In MainActivity.onCreate, the content is read from data.json, rootCat is built and syncFavs runs only when savedInstanceState is null. On recreation the fragment manager restores the fragments from saved state. Those restored fragments then look up their data through the activity, as ItemFragment does with getItemList. But the new activity instance never built rootCat, so the lookups find nothing. Skipping goHome on recreation is right, because it would stack a second home page on top of the restored ones. Skipping the tree build is the bug. I'll move the reader, the rootCat construction and syncFavs out of the null check and keep only goHome inside it. The tree comes from a bundled file, so rebuilding it on each create is cheap. That is simpler than trying to parcel the whole tree into the bundle.

Rebuilding brings a side effect in ItemFragment. It resets expansion on the shared Item objects each time its view is rebuilt, so it should also clear lastExpandedItem. Otherwise that item could be stale and point at an object from the previous view. A Robolectric test should tap into a category and then a subcategory, recreate the activity and let the main thread idle. It should then check that the item rows are back, and that going up shows the parent's category rows.